If a video finishes uploading while no video list for its folder is open, the server never hears about it. The "videoUploadFinish" event has no listener at that moment. The video stays uploaded locally but never appears in the folder's server list. Such videos should be announced again later so they are registered.

Today UploadService uploads pending videos one at a time. When a video finishes, the service marks it uploaded, sets its path to the URL, saves it and posts a PreviewHolder under "videoUploadFinish". The only thing that registers the video on the server is MyVideoListFragment's subscriber, which calls mPresenter.removeVideo and then reloads. That subscriber exists only while the list is open. If the event fires with no list open, it is lost, and the video sits locally as uploaded but unregistered.

The fix I plan is to re-post "videoUploadFinish" at the top of onStartCommand for every video from VideoHelper.getAllHadUploadVideos(), before uploadNext. Opening a list starts the service, so a live subscriber is there to receive these events. I still need to check that removeVideo drops the local record once it is registered, so a video is not announced forever. A test should finish an upload with no list open, then open the folder and confirm the video shows up in course/findCourseVideo.